The pinyin helper's public methods are called getSpecll, a misspelling of "spell", so every caller has to type the typo. The methods should be correctly named getSpell, with the same overloads and behaviour. The test that covers them should use the corrected name too.

ChineseUtil fills cacheMap from a lookup resource. Each line maps a hex Unicode key to its first listed reading, with the last character trimmed off. The three getSpecll overloads walk the input characters and look each one up. An unknown character is appended unchanged. A known one is appended either whole or as its first letter, and splitChar follows every character. The typo also appears in the locals specll and specllText. I'm renaming the method and those locals to spell and spellText. Signatures, delegation between overloads and behaviour all stay the same. I'm not adding a deprecated alias: callers are probably few, and the compiler will flag any I miss. Those callers still need a search.

In this test, specllGivesPinyin becomes spellGivesPinyin and calls getSpell. The assertions stay as they are. "中国" should give "zhongguo". With first-char mode and "-" as separator it should give "z-g-", which pins down the trailing separator. "A1" should pass through unchanged, which covers characters missing from the map.